The current-user info holder, MyInfo, is reached through a static get() in the root package. It is being retired in favour of the user-data manager in the application package. Share-to-find (ShareFindWindow) and every other call site must read the signed-in user's id from the manager. That keeps one source of user data and lets the old class go.

ShareFindWindow builds its request map with user_id taken from MyInfo.get().getAppUserId(), next to content, type and share_id. Other call sites are moving to MyInfoManager.getInstance() in the application package at the same time: ShangDialog, MineBlogAdapter, BlogCommentWindow and HttpUtils, where clearInfo becomes clearUserData. This file has to follow, or it keeps depending on MyInfo and blocks its removal. The manager exposes getAppUserId under the same name, so the change here is just the import and the one accessor. I am not adding a local wrapper or passing the id in from outside, since every other caller calls the manager directly.

One thing still needs a look: whether getAppUserId on the manager returns the same value as before when nobody is logged in (empty or null). A test should check that the share request still sends the logged-in user's id as user_id, with the other fields unchanged.